On the second page of the alternative thought record, the text typed into the field goes into `altSelnoToInput.doing`, which probably belongs to another page. This page should capture and hold the feeling instead. It should enable Next from that value and restore it when the user returns to the page.

`AlternativeSelnoToPageTwoViewModel.renderWidgets` currently seeds the Next button from `altSelnoToInput.doing`. It then subscribes to each `InputFieldWidget`'s `dataUpdates`, writes the emitted data (or null when empty) into `doing`, and refreshes the button. Page two is meant to collect the feeling, so it writes into the wrong field of the shared input. That probably overwrites what another page stored and leaves `feeling` unset. The fix is to point all three references, plus the class and inline comments, at `altSelnoToInput.feeling`. The rest of the subscription, the null-on-empty behaviour and the lifecycle hookup stay as they are.

I keep the initial `updateNextButton` call. Re-entering a page that already has a feeling should enable Next at once, without waiting for input. The `else` branch stays a no-op. A test should feed text and then an empty emission. It should check that `feeling` takes the value and then becomes null, that `doing` is left alone, and that the button state follows `feeling`, both on first render and after typing.